The start harness (the Robolectric runner driven by -Dwk8.steps) can tap, type, go back and wait, but it cannot submit a Compose text field through its keyboard action. The unified search screen starts a search when its query field's IME action fires, not from a button. So a scripted run can fill in a query but never launch the search, and it cannot capture the results or history screens. I want a step that fires a tagged field's IME action, listed in the class doc and in the unknown-step error message, so search flows can be scripted and inspected.

Today the step dispatcher in AppStart splits each step on ':' and branches on parts[0]. "tap" clicks a Compose node found by tag or text, or falls back to a View. "type" does performTextInput on a node, or falls back to appending to an EditText. "back" sends a back key down and up to the resumed activity. "wait" sleeps in real time while also idling the main looper. None of these triggers a keyboard action. The search screen I'm wiring up submits from KeyboardActions on its OutlinedTextField, and the new UnifiedSearchTest already drives it with performTextInput followed by performImeAction on unified_search_query_input. The harness needs the same ability to reach the results state.

I'll add an "ime" branch that takes the same tag/text selector as the other steps and calls performImeAction, importing it from androidx.compose.ui.test. I'm not adding a View fallback. An EditText has no equivalent in the test API that matches the Compose semantics action, and the only caller is a Compose field. So I assert the node with !! and fail loudly rather than silently doing nothing. performImeAction itself throws if the node has no ImeAction semantics, which is the right failure for a mistyped tag. The doc only advertises ime:tag:<tag>, although node() would also accept text. I'll keep the advertised form narrow.

The class doc's step grammar and the else-branch error string both list the step names. Both need "ime:tag:" added so the help stays accurate. A natural script is tap on home_search_button, type:tag:unified_search_query_input:<query>, ime:tag:unified_search_query_input, then wait:<ms>. The IME action launches a coroutine that hits the stub server, so the result only appears after the existing wait step idles the looper. UnifiedSearchTest covers the behavior end to end.